On the screen for choosing a principal, pull-to-refresh reloads the department list, not the employees being picked from. After a principal is saved, a one-key login authorization flow also starts for no reason. Refresh should reload employees, and saving should just return.

In SettingPrincipalActivity the refresh listener re-enables load-more and then calls presenter.loadDepartments(pid, "1"). The screen is for picking a principal, so the list the user pulls to refresh is probably the employee list. Reloading departments leaves it stale, or fills it with the wrong data. DepartmentPresenter3 should already have loadEmployees(pid), which is probably what the first load uses; I still need to confirm that. I'll call it with the same pid so a refresh matches the first load. I need to check that the load-more path keeps paging employees too.

In the success callback, after showing "设置成功", posting PrincipalChangedEvent and calling ActivityNavigator.navigateBack(), the code calls OneKeyLoginHelper.getInstance().startAuth(this) before finish(). Saving a principal has nothing to do with login, so the user gets an unexpected auth screen. I'll drop that call and its import. The event post and back navigation stay as they are. A test should check that refresh calls loadEmployees with pid and that a successful save never starts auth.